The border-style listener for the linear option still uses the activity's old field names for the sibling style buttons, the view dimensions and the three border colors. Those names no longer match the activity, so this listener is out of step with the rest of the border editing code. It should use the current names without changing behavior.

When the linear box is checked, this listener unchecks the sweep and radial boxes. It sets animationStyle to "linear" and saves it under PREF_BORDER_ANIMATION_STYLE in the "PRESET_THEME" preferences. It then builds a mirrored LinearGradient from the view size to the origin, using three evenly spaced colors, and puts it on borderPaint. The problem is only the member names it reads: sweepCheckBox, radialCheckBox, height, width, startColor, middleColor and endColor. The activity's members are now called sweepStyleRadio, radioRadialStyle, viewHeight, viewWidth and borderColor1 to borderColor3, which is what the sibling sweep and radial branches use.

I rename each reference one-to-one and keep every argument in its current position. That way only the naming changes and the gradient stays the same. The preference file name is already "PRESET_THEME" here, so it needs nothing, like the listeners now on "PRESET_THEME". A quick test should check three things after the linear box is checked: the other two boxes are unchecked, "linear" is saved, and borderPaint holds a LinearGradient. I still need to check that no other caller uses the old field names.